The cache-clearing coroutine in the dalvirix package imports coroutine types and Function2 from packages like coroutine2, k7, coroutine4, coroutine5 and app.applist.command. Those are not where the Kotlin runtime and kotlinx.coroutines libraries define them, so the class cannot resolve against the real libraries. It should build against the standard Kotlin and kotlinx.coroutines types.

DalviRixCacheClear extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. Every one of those types, plus CoroutineSingletons, comes from a package with an unclear name. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I point the imports there and correct the @Override comment so it names the right Function2.

The body needs no change, because the simple names and the casts are the same. Rewriting the logic or adding adapter classes would be more work than this needs. I make the same remap in the sibling coroutine classes, such as DalviRixArchiveLookup, VideoCacheDirCoroutine and StepPermissionCoroutine, so that no file still depends on the old packages. The remaining imports still need a check against the real libraries: app.functions types, kotlin.ResultKt and kotlin.Unit. A compile of the package is the main test. A small test should also run the lambda through invoke with a scope and a continuation, then check that it finishes without a ClassCastException.